Saving a patient or doctor to a card can report success even when the card write failed. The card operations catch failures, and unless the card reader itself reports an error, the failure is dropped. A card issued by another issuer therefore looks registered without being written, or the user gets an unrelated "Please insert a card." later. Every card write failure should reach the caller and show the card's own error, starting "Clear Card Failed [69 82", so the admin is asked again. Database cursors opened to read patient data or check card IDs should also be closed rather than leaked.

Each card write and clear method in PatientData wraps its work in a try block. The catch has one branch: when the reader reports an error, it throws a new Exception built from connectToCard()'s error. If that branch is not taken, the catch does nothing and the method returns normally. Only one write method differs: its else branch rethrows with e.getMessage(), and its comment says so. The comment near the unpowerCard() call in the clear routine makes the same point, saying it runs after a failure the catch did not rethrow. So a rejected APDU, such as a card whose issuer code does not match, disappears. The save flow carries on as if the card were written.

The fix is to end every one of these catch blocks with throw e after the reader-error branch. Any failure that is not a reader error then propagates unchanged. I prefer rethrowing the original exception to wrapping its message in a new Exception, because that keeps its type, message and stack. The caller's alert can then show the card's own failure text, here something beginning "Clear Card Failed [69 82", rather than a secondary symptom. The one method that already rethrows with e.getMessage() I leave alone, and I only reword its comment: it now matches the others instead of being the exception. DoctorData has the same two swallowing catches and gets the same treatment.

Rethrowing means code after the try/catch no longer runs on failure. In the clear and write routines that code is mCardReader.unpowerCard(), which now runs only after success. The comment there should say that plainly instead of describing a path that no longer exists. The reader-error branch already skipped unpowerCard() by throwing, so this widens that behaviour rather than adding a new one. Whether the card should also be unpowered on failure still needs a look. The callers, in the register and save flows, also need checking: they must handle the exception by showing the alert and re-asking for the admin, not assume success.

While I am in these methods I want to stop the cursor leaks. The loaders for card info, emergency contact, diagnosis, present medical, medical history and prescription each read a Cursor and never close it. Each gets a null-guarded close once reading is done. The two card-ID lookups return true from inside the loop. They need a close just before that early return as well as after the loop, or the match path still leaks. The same pattern applies in EhrDatabase's serial and ID checks and in its next-card-ID helpers. It also applies in DoctorData's count helpers: there I read getCount() into a local first, then close, then return or compare. One gap remains: if an exception is thrown partway through a lookup loop, the catch there still leaves the cursor open. That is worth a try/finally later.

The tests should pin down the failure that used to be hidden. The test Host gets a helper that gives the inserted ACOS3 card another issuer's code, simulating a card issued elsewhere. Registering a patient on such a card must produce an alert starting with "Clear Card Failed [69 82". The doctor-setup test changes the same way: it previously saw "Please insert a card." and should now see the clear-card failure. It must still confirm that the admin dialog is shown again afterwards.

The existing duplicate check, "This card is already registered.", must keep working after the cursor changes. The admin test runs it just before the new case, so the early-return close path gets exercised too.